The second-hand tab fragment no longer compiles. It still refers to the sell page class and the drawable helper under their old names and locations, which have since been renamed or moved elsewhere in the project. The screen should build again and keep working as before: the "出售" sub tab opens the sell page, and the filter label shows its right arrow.

SecondHandTabFragment does two things that depend on outside code. When tabConfig.target_text is not empty, it sets that text on binding.tvFilter and attaches community_hot_subject_arrow_right as a right drawable through ViewUtils.setDrawableRight. When it builds the sub tabs, it creates a SecondHandSellFragment for the tab named "出售" and a FeedListFragment for every other tab. The sell fragment class now lives under the name SecondhandSellFragment, with a lowercase "h", in the same sell package. The setDrawableRight helper the fragment needs is now reached through ColorResUtil in the util package instead of com.quatenix.modulebase.util.ViewUtils. Because the old references no longer resolve, the file fails to compile.

The fix is to point the import and the constructor call at SecondhandSellFragment, and to call ColorResUtil.setDrawableRight with the same arguments. I keep this to reference updates rather than adding a local shim or alias. The tab-name check, the FeedListFragment fallback and the drawable resource all stay as they are, so behaviour should not change. Before relying on it, I still need to confirm two things: that ColorResUtil.setDrawableRight takes a TextView and a drawable resource id the same way, and that the renamed sell fragment still has a no-argument constructor. A quick check should confirm that the "出售" tab shows the sell page and that the filter text shows the arrow.